The device-profile checks for single-camera bokeh are spread across differently named groups. The bokeh single-camera engine reads a `singleCameraBokeh` flag, while other code reads `bokehFeatures`, `portraitConfig` or `portrait` for related questions. That makes the profile hard to maintain, and callers can disagree about whether a device supports the effect. All bokeh and portrait capability checks should be read from one consistent place in the device profile.

In the engine, three places gate on `DeviceUtils.getDeviceProfile().singleCameraBokeh.isEnabled()`: engine init, engine finish, and the per-frame path. The per-frame path also requires the blur setting to be non-zero. When the flag is off, `checkResult` stays 0, the state still turns READY, and frames reach the preview without the effect. The profile now groups lens capabilities under `lens`, and other callers such as `PortraitControlsPlugin` and `PreviewMode` use `lens.isSingleCameraBokeh()`. So I am switching all three engine checks to that accessor.

I am not picking `lens.supportsRearSingleCameraBokeh()` or the front variant that the store uses. That would change meaning in the engine: the engine is asked whether single-camera bokeh exists at all, not which side has it. The READY-without-effect fallback and the blur-of-0 bypass should behave as before. Init and finish must keep using the same predicate so a started engine is always finished. Tests should cover three cases. With the lens flag off, neither JNI init nor finish is called and the state still goes READY. With it on, init and finish run. A blur of 0 passes raw frames through.